When the splash screen is recreated from saved state, for example after rotating the device during launch, it shows an empty screen and never proceeds. The splash should show its layout and run the update check on every creation, so launch always continues.

Right now onCreate in ActivitySplash calls requestWindowFeature, setContentView with tellus_activity_splash, and checkForUpdate only when savedInstanceState is null. A recreated instance has a non-null bundle, so it skips all three. It gets no layout and never starts the update check, which is probably the only thing that moves the app past the splash. The old instance was destroyed during recreation, so nothing carries the flow forward and the user is stuck.

I'm removing the guard so every creation sets the window feature, inflates the layout and calls checkForUpdate. requestWindowFeature still runs before setContentView, which it must. I want a look at checkForUpdate for anything that could run twice, such as a dialog, pending work or a launch left over from the destroyed instance. A test should rotate during the splash and confirm the layout appears and navigation still happens.